In TimeBox, the field that tracks how far the shrink-away animation has progressed is called as if it held a fixed starting distance. In fact it grows every tick while the box is removing and is compared against the total shrink distance. The name misleads anyone reading or changing the removal animation. It should be renamed so it clearly describes the current progress of the removal. Behaviour must not change, and existing saved boxes must load exactly as before, so the stored NBT key stays the same.

The private double removalStartDistance is set to 0 when removal begins, alongside setting isRemoving and capturing removalCenter from getCenter(). After that, each tick with removeAnimation and isRemoving set, it increases by changeSpeed * 2. Once it reaches or passes removalTotalDistance it is clamped to that value and shouldRemove is set. Otherwise it is divided by removalTotalDistance to get the progress fed into easeInOutCubic. Nothing about it is a "start" value. It is the running distance covered so far. So I am renaming it to currentRemovalDistance, which says what it holds and sits well next to removalTotalDistance.

The one real decision is serialization. The field is read from and written to NBT under the key "removalStartDistance". Renaming that key would mean boxes saved before the change lose their removal progress on load: m_128459_ would return 0 for the missing key, restarting a half-finished shrink. I keep the string key as is and change only the Java identifier in the read and write paths. The key then no longer matches the field name, but that mismatch is cheaper than a migration. Because the field is private, every reference is inside this class: the declaration, the NBT read and write, the tick update, and the reset at removal start. I still want to check for any reflection or string-based access elsewhere, but I don't expect any.

No logic changes. The clamp, the >= comparison and the progress calculation stay identical. A round-trip test should pin this down: save a box partway through removal, reload it, and confirm the progress under "removalStartDistance" comes back unchanged. A tick test should confirm shouldRemove still flips once the distance reaches removalTotalDistance.